The constructors and `equals` methods of `CacheReference` and `CacheKey` use generic parameter and local names such as `str` and `obj`. These say nothing about the values they hold, so the code is harder to read and review. The names should say what each value is, and behavior must not change.

Today the `CacheReference(String str)` constructor stores its argument in `key`. `equals(Object obj)` copies `this.key` into a local named `str`, sets `obj` to null if it is not a `CacheReference`, casts it, and compares the two keys with `Intrinsics.areEqual`. `CacheKey` has the same shape. The logic is fine. The names `str` and `obj` are the problem: they hide that one value is the key and the other is the object being compared against. I am renaming to `key` and `other` in both classes so they stay parallel.

This is a rename only, so I keep the null-out-then-cast structure and do not rewrite it as a plain `instanceof` return. A structural rewrite would mix risk into a readability change. The local `key` now shadows the field `key`. `this.key` and `cacheReference.key` are still qualified, so the comparison resolves the same way. Tests should pin down that equal keys compare equal, that a non-instance or null compares unequal, and that a `CacheKey` never equals a `CacheReference` with the same string.